Route screens for unplanned notes and tasks resolve their path keys through different path holders. Here that is `paths.RoutePaths`, and elsewhere `routes.RoutePaths` and `paths.PathKeys`, each with its own accessor name. The saved route entries should all come from one shared navigation path source, so path lookups stay consistent across screens.

Right now `UnplannedNotesRoute.getPathSaveState()` builds its `RouteEntry` from `RoutePaths.UNPLANNED_NOTES_PATH.value()`, with `RoutePaths` imported from `paths`. Sibling screens do the same job through other imports and accessors. One uses `routes.RoutePaths`, and `UnplannedNoteType` uses `paths.PathKeys` with `getPath()`. Each screen speaks a slightly different dialect for the same idea, which is the need here. I am moving every screen to `app.navigation2.RoutePath` and its `path()` accessor.

I alias the import back to the local name, `RoutePaths` here and `PathKeys` in `UnplannedNoteType`, rather than renaming every use site. That keeps the edit to the import and the accessor call. The "is_root" boolean is still put on the entry unchanged. I still need to confirm that `RoutePath` defines `UNPLANNED_NOTES_PATH` and that `path()` returns the same string as the old `value()`. Otherwise restored state from older saves may probably no longer match. A test should check that the saved entry's path equals the expected notes path and that "is_root" reflects the constructor flag.